The guild admin test stops once the host's room shows as a live row in Guild rooms. It never opens the guild's own page, so nothing checks how the approved host appears there. The host's card on that page has to work on any cover. The cover must fill the card, the live mark must sit inside it, and the live title and host name must not overlap. Both texts must stay readable on the card's scrim whether the cover behind it is black or white. A layout regression on that card would currently go unnoticed.

Right now guildAdminApprovesAHostAndListsItsRoom signs a host into the guild and has the admin approve it through the management page's form. It then opens Guild rooms from the Me tab and waits for a row showing "Aria's night talk" and the room number, and checks that the row's iv_recommend_states is shown. That covers the admin's view of the room. It says nothing about what the host looks like on the guild's public detail page, which is V2GuildDetailActivity with its rv_anchor_list. That card is where the layout risk is. Text sits over an arbitrary cover image, so overlap or poor contrast would only show up by eye.

I'll extend this test rather than write a new one. The server state it needs already exists by this point: an approved host with a live room titled "Aria's night talk" and the name "Aria Guildhost". Building a second scenario would repeat the signup and approval. I build V2GuildDetailActivity with an Intent carrying "target_id" set to "101", presumably the guild id the rest of the test uses, though that is worth checking. Then I await a child of the anchor list whose texts include "Aria Guildhost" and whose width is above zero, since the layout pass comes after the data arrives.

For geometry I'll reuse LiveRooms.box from module_av, which the test class doesn't import yet. I expect it returns a view's on-screen rectangle, but I should confirm it uses window coordinates so boxes from different parents compare correctly. With it I can check four things. The img_cover box equals the card's box and has positive height. svga_tag is shown, has width, and lies inside the card. tv_anchor_room_name and tv_anchor_title hold the expected strings, and Rect.intersects reports them as not intersecting. Each text lies inside both the card and layout_mask's box.

Readability is the part I want to state precisely and not just eyeball. The cover can be anything, so I bracket it with the two extremes. I composite the scrim's ColorDrawable colour, or transparent if the background isn't a ColorDrawable, over black and then over white. I require ColorUtils.calculateContrast against each text's currentTextColor to be at least 4.5. Treating a non-colour background as transparent means a gradient or missing scrim fails the white case unless the text itself can carry it. That is the right pressure, though if the real scrim is a gradient drawable this assertion will fail and the layout or the check needs revisiting.

Text bounds only mean something if text is really measured. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). It applies to the whole class, so I should make sure the other tests in it still behave the same with native graphics. I also add imports for Intent, Color, Rect, ColorDrawable, ColorUtils and GraphicsMode. I update the test's doc comment to say the host also becomes a card on the guild's page.

The rest of the test stays in place after the new block: the non-admin phone user who sees neither entry. Edge cases to keep in mind: the card might be recycled or not yet laid out when the texts first appear, which the width condition in the await handles. The live mark could be an SVGA view with zero width until it loads, and the assertion would catch that as a real bug.